The audio screen's code passes bare literal numbers where the Android framework provides named constants. The context menu builder gives 0 as the item order, the music-controls stub gets -1 as its inflated id, the permission check compares the SDK level to 23, and the saved list position uses getPreferences(0). Each of these needs a comment to explain what the number means, and a reader can easily misread one. The code should use the framework's named values instead, so that it explains itself, with no change at all in runtime behaviour.

The context menu code adds every entry with menu.add(group, position, 0, title). The group ids (1–4, 6, 11–19) tell onContextItemSelected which branch to take. The item id is the list position. The third argument is the order, and every call passes 0. Menu.NONE is the framework's name for "no particular order" and has the same value, 0. So entries still appear in the order they are added. The group ids stay literal because they are this screen's own codes and have no framework names.

In the music-controls setup, stub.setInflatedId(-1) is explained by a comment that says -1 is View.NO_ID. If I pass View.NO_ID directly, the comment only needs to say why: the inflated layout keeps its own root id instead of taking the stub's. The same applies to the WRITE_SETTINGS check. It compares Build.VERSION.SDK_INT to 23, and Build.VERSION_CODES.M is 23. Settings.System.canWrite was added in that level, so naming M also ties the check to the API it guards. The existing comment about pre-23 install-time grants stays accurate.

The list-position code calls getPreferences(0) in both restoreListPosition and the save path. Zero is Context.MODE_PRIVATE. Both calls have to change together. If only one changed, it would still work, since the values are equal, but the code would look inconsistent. I'll reword the comment so it no longer quotes the literal argument. The point about this file being separate from the repeat and shuffle preferences stays. I need to confirm that Context is imported. It probably is, since the code already uses other framework types, but I'll check. The context menu parameter is a ContextMenu, which does not bring Menu into scope, so I'll check that import too. View is already used (View.GONE), and Build is already used.

I considered other approaches. I could leave the literals and keep the comments, but the comments exist only because the numbers are unclear, and a named constant says the same thing with less text. I could also define private constants in this class, but that would duplicate framework values for no gain. The numeric menu group ids could be named too. That is a larger change that touches onContextItemSelected as well, and the group ids are documented in the comment already, so I'll leave them alone here.

Edge cases are minor. Every replaced literal has the same compile-time value as its constant, so the bytecode should be identical. The stub still receives an id that means "keep the layout's own root id". The version branch still takes the canWrite path on API 23 and above. Preferences still read and write the same file under the key "listIndex", so a position saved before the change is restored afterwards.

A test does not need much. For the menu, the thing to pin down is that a long-press on a downloadable, non-live item shows the download entries in the same order, with the same group and item ids, so onContextItemSelected still dispatches correctly. A save-then-restore round trip of the list index confirms that the preferences file did not change. A build against the current SDK confirms every constant resolves.